Device data is still passed around as raw maps. That covers the data points, the alarm points and the computed limit rows, and the mark list arrives as a list of maps. The page-load code that feeds the graph, the side panel and the config panel pulls these untyped maps out of the result DTOs. Keys are spelled by hand at every use and nothing is checked when the code compiles. The data DTOs and the controllers now work with typed point objects. The page-load code should hand the same typed lists through, so that it keeps compiling and the panels receive consistent, checked data.

At present the static page-load methods unwrap the result objects into loosely typed collections. `updateGraph` reads the data points as `List<Map<String, String>>`, the alarm points as `List<Map<String, Object>>` and the mark list as `List<Map<String, Object>>`. `updateSidStaticContent` does the same for data and alarm points. It also stores the output of `AlarmTriggerUtils.listLimitData` as `List<Map<String, String>>`, computed once for the current protocol and reused when updating the first alarm time. `updateConfigContent` reads alarm points as a map list too. These methods pass the lists on to the protocol-specific controllers chosen by the switch on `ConfigContext.getProtocolType()`.

The underlying need is that the DTOs and consumers are moving to typed elements. The controllers now import `DataPointDTO`, `AlarmPointDTO` and `LimitPointDTO`, and some already import `DataPointDTO` and `AlarmPointDTO` before this work. So `DataInfoDTO.getDataPointList`, `AlarmInfoDTO.getAlarmPointList` and `DeviceSetDTO.getMarkList` probably return typed lists now, and `listLimitData` probably returns `List<LimitPointDTO>`. The local declarations here then no longer match and will not compile. The fix in this file is to declare the locals as `List<DataPointDTO>`, `List<AlarmPointDTO>`, `List<LimitPointDTO>` and `List<Integer>` for the marks, and to add the three DTO imports.

I could keep maps here and convert at the boundary. That would leave two representations side by side and would bring back the untyped key lookups the refactor is meant to remove. Since this class relays lists, matching the getters' element types directly is the smallest consistent step. The mark list becoming `List<Integer>` is notable: each mark was a map before and is now apparently a plain integer, probably an index or time offset. I still need to check how `DeviceSetDTO` builds the marks and how the graph controllers read them, so that nothing expects a key lookup anymore. The `Map` import in this file may now be unused. That needs a look before I tidy it.

The rest of the change has to line up. Every controller method these switches call must accept the typed lists. That includes `updateCalculate` on the old side controller and the pressure and new-protocol graph, side and main-content controllers. `AlarmTriggerUtils.listLimitData` must take `List<DataPointDTO>` and `List<AlarmPointDTO>` and return `List<LimitPointDTO>`. Any other callers of these getters elsewhere need the same retyping. The behaviour of the switch branches should stay as it is. Only types change here, and `listLimitData` is still computed once per side-content update.

Edge cases: the getters may return null or empty lists when a device has no alarms or no marks. The old map code tolerated whatever came through, and the typed path should behave the same. The DTO population should not yield lists containing nulls. A test should load a device result through `updateGraph`, `updateSidStaticContent` and `updateConfigContent` for each protocol type. It should assert that the controllers receive the same point counts and values as before, that limit rows match the earlier map-based output, and that mark integers correspond to the old mark entries. It should also cover empty alarm and mark lists.